The watch reminder scheduler is hard to read and maintain. Its return types, hashing helper, string trimming and Wear data calls go through opaque, unclear names instead of the Play services task and Wearable APIs and the Kotlin standard library, so nobody can tell what the public methods return. There is also a real bug: cancelling a reminder whose notification id has leading or trailing spaces can miss the item that scheduling published. I want the scheduler written against the real, typed APIs, with behaviour unchanged, and cancel always reaching the same path as schedule.

Today the scheduler builds its hex digests with a call to rf.n_2.z0 that takes a long positional argument list ending in 30 and a null. It trims with Zg.r_2.k1 and checks for blank ids with Zg.r_2.l0. Every task is typed as da.l_2, read through q() and l(), and the unchanged one is created through da.o_2.f. The Wear writes go through ea.r_2.a(context) with B and z, and requests are built via ea.q_2.l(path).F(bytes).M(). None of these names says what it does. Even the javadoc on requireTrimmedField refers to Zg.r_2.k1. The other publishers are moving to the named APIs at the same time, so this file should match them.

I map each call to the API it stands for. The hex helpers become ArraysKt.joinToString with an empty separator, prefix and postfix, no limit (-1), "..." as the truncation marker, and the same "%02x" transform, so the digest text stays the same. Trimming becomes StringsKt.trim and the blank check becomes StringsKt.isBlank. The tasks become Task, with isSuccessful() and getException(), and Tasks.forResult(false) for the unchanged case. The Wear calls become Wearable.getDataClient(context) with putDataItem and deleteDataItems, and PutDataRequest.create(path).setData(bytes).setUrgent(). I also give the return types proper generics. onPublishComplete receives a Task<DataItem>, scheduleReminder returns Task<Boolean> through continueWith, and cancelReminder returns Task<Integer>, which is what deleteDataItems yields. Typed returns are the point of the exercise. I don't keep raw Task to limit churn, because callers then lose the result type. I also don't write my own hex loop, because joinToString is what the other files are converging on.

The behaviour fix is in cancelReminder. The comment there promises the same path derivation as scheduleReminder, but cancel hashes the raw notificationId. scheduleReminder probably reads the id through requireTrimmedField, which hashes the trimmed value. I still need to confirm that in the part of scheduleReminder I'm not touching. If so, cancelling with " abc " hashes a different string from the one used at schedule time. The delete then targets a path that doesn't exist and the watch item survives. Hashing StringsKt.trim(notificationId) brings the two back in line.

Some edge cases stay as they are. The blank check runs before trimming, so an all-whitespace id is still rejected. The length limit of more than 300 characters is still measured on the untrimmed string. That differs slightly from requireTrimmedField, which measures after trimming, and I'll note it rather than change it here. Cancel still clears both the pending and the stored fingerprint under LOCK before deleting, so an in-flight publication can't confirm afterwards. On failure, onPublishComplete still drops the pending fingerprint only if it matches, then rethrows the task's exception or an IllegalStateException.

Beyond the imports for Task, Tasks, DataItem, PutDataRequest, Wearable, ArraysKt and StringsKt, the callers of scheduleReminder and cancelReminder probably need their declared types updated from da.l_2. I'll check them. The build needs the Play services wearable and tasks libraries and the Kotlin stdlib on the compile classpath, which the sibling files already assume.

Tests should pin down several things. Scheduling with a padded notification id and then cancelling with the same padded id must address the identical "/dagly/reminders/" path. The digest must be 64 lowercase hex characters and match a known SHA-256 value. A blank id and an id longer than 300 characters must throw. Scheduling unchanged content must return a completed task with false. A failed publication must clear the pending fingerprint and surface the underlying exception.